The personal-screens test suite has no coverage of the GS camera's "About" screen. The GS settings' "About" row opens this screen and hands it the camera's model and firmware version, and the screen should show them. Right now nothing checks that the screen renders its title and hides the unused selector, that it shows the passed model and firmware in the expected " ：value" form, and that the back button closes it. A regression there would go unnoticed. I want a test that covers this screen the same way the other personal screens are covered.

The existing tests in PersonalScreensTest drive screens like the login flow and PersonalAboutDeviceActivity through Robolectric. They click views and idle the main looper. GsPersonalAboutActivity is not exercised at all. In the app, the GS settings row for command 1032 starts it with "model" and "softWare" extras. Testing through that row would pull in the whole GS settings flow and a camera connection, which belongs to whoever owns GS settings. So I start the activity directly with an Intent built on RuntimeEnvironment.getApplication() and put the same two extras on it that the row is said to pass. I give those keys exactly as that row uses them, including the odd casing of "softWare"; that still needs a look in the row's code.

Then I pin down the screen's behaviour. The title in R.id.base_text should equal R.string.setting_firmware_version, and I resolve that through about.getString so the test doesn't depend on the locale. R.id.re_select should be View.INVISIBLE, not GONE, so I assert the exact constant. The model and firmware views, hi_about_model and hi_about_softversion_, should read " ：GS63H" and " ：V1.2.3". The leading space and full-width colon are probably what the activity prepends to each value, and I'll check the activity's text-setting code before fixing those strings. Finally, clicking img_back should leave the activity finishing.

This needs two new imports, View and RuntimeEnvironment, plus the GsPersonalAboutActivity import. No production code changes. One edge case is missing extras. I'm leaving that out because the only caller passes both, and it's unclear what the screen is meant to show without them. I'll add a short comment saying the 1032 row itself is left to the GS settings job, so nobody expects this test to cover the navigation.